The dialogs and adapters convert dp to pixels through several different helpers, and each one takes a Context. The date-time picker dialog is one of them. We want a single screen utility used everywhere for dp conversion, so that side padding and similar sizing behave the same way across the app.

DateTimePickerDialog sizes its window to full width and wrap-content height. It then sets 10 dp of side padding on the decor view, converting the value with DensityUtils.dpToPx(getContext(), 10). Sibling code does the same job through DensityUtils.dp2px and DisplayUtils.dp2px, and the rest of the codebase is moving to ScreenUtils.dp2px, which needs no Context. I'll switch this call and its import to ScreenUtils so the dialog matches TimeSelectDialog and the adapters. The conversion still has to yield the same pixel count for 10 dp, so the padding should not visibly change.

One assumption still needs a look: that ScreenUtils resolves display density without a Context, probably from system resources. That would only matter if a dialog context carried a different density override. Nothing else in this file refers to the old helper. A test should confirm that the window's decor padding equals 10 dp in pixels on left and right, and 0 on top and bottom.